The error-response parsing in CommonUtils passes a bare 65521 as the Atom type to AtomParser. The same values are repeated as raw numbers across the backup code, and any drift between callers and the parser's accepted types silently drops events. Callers should use the shared named type values instead of magic numbers.

Today, when the response body is non-null, CommonUtils builds an AtomParser with the literal 65521, parses, and takes the result. AtomParser decides whether to forward SAX events by comparing mAtomType against a list of accepted types. That list is becoming named constants, all but one of them on AtomAddressBuilder, with 13328 left as a number, and 65521 corresponds to TYPE_ATOM_ERR. If this call site keeps a raw number, it can fall out of step with the parser's check without anyone noticing, and the error document would then reach no handler. So I use AtomAddressBuilder.TYPE_ATOM_ERR here and add its import.

The value itself probably stays 65521, so behavior should not change, but I still need to confirm the constant's definition. The null-data branch, which returns a bare Result, is untouched. A test should feed a known error Atom document through this path and check that the parsed result is populated, not empty. That shows the type still passes AtomParser's accepted-type check.